When the dictionary asset cannot be opened, or reading it fails partway, the app still leaves a file behind in its files directory. Every later launch sees that file, skips the copy, and uses an empty or truncated dictionary. The failure also goes unreported and the streams stay open. A failed copy should leave no file, so the next attempt copies the asset again.

Today openAssetDict creates the FileOutputStream for the target file first and only then opens "<name>.mp3" from the assets. If the asset is missing, the open throws and the catch just prints the stack trace, but the file has already been created empty. Because the method only copies when getFileStreamPath(DictName) does not exist, that empty file is treated as the dictionary from then on. copyStream has a matching flaw: on an IOException during the loop it prints the trace and returns true, as if it had succeeded, and closes neither stream. A partial copy is therefore kept, and the caller ignores the result anyway.

I'll make copyStream close both streams on failure, swallowing any error from close, and return false. I'll also put the asset open in the argument list ahead of the FileOutputStream, so Java's left-to-right evaluation opens the asset first and no file is created when it is missing. When copyStream returns false, the caller deletes the file. I'd rather delete the bad copy than write to a temporary name and rename it, since that keeps the change small. Tests should cover two cases. With a missing asset, no file should exist afterwards. With a read failing mid-copy, copyStream should return false, both streams should be closed, the file should be gone, and the next call should copy again.